When a local notification payload arrives without a "urls" entry, the code that normalizes the photo URLs fails. The "urls" field should be optional: notifications without photos should still go through. When URLs are present, they should still be normalized to strings.

Right now the code copies the payload into params and casts params.get("urls") to a List without checking it. It then iterates to convert each entry with CouchTyper.toString and writes the resulting list back under "urls". If the payload has no "urls" key, or the value is null, the loop throws a null pointer exception before the notification group id is even read. Payloads without a "urls" entry therefore never produce a notification.

The fix is to guard the whole conversion block, including the put, with a null check. Absent urls then stay absent rather than becoming an empty list. I'm deliberately not defaulting to an empty list. Leaving the key out keeps params matching what the caller sent, though I should check whether anything downstream expects "urls" to always exist. A non-list value still fails the cast, and I'm keeping that as the contract. Tests should cover three cases: a payload without "urls", which should no longer throw and should reach the group-id step; an explicit null; and a list of mixed values, which should still come out as strings.